Several numeric values go through conversions that do nothing, such as calling toFloat on a value that is probably already a Float. This clutters the code and probably sets off redundant-call warnings. These conversions should go, and every computed size and position must stay exactly the same.

In the web card bind path, each optional field of webCardEvent (cornerRadius, verticalMargins, horizontalMargins, height) is turned into a Float with a safe call and then multiplied by the display density. The margins and height are then truncated with toInt. The comment pins the expected behaviour: a margin of 16 at density 2.75 gives 44.0, which truncates to 44 px, and a missing value stays null. I think these fields are already Float, so the extra toFloat does nothing, but I'll check their declared types. Even if one were an Int, times with the Float density would still give a Float, so dropping the call keeps the result type.

I keep the safe-call chain so null still passes through to setPopupSize untouched, and I keep toInt where it is, so rounding does not change. The same cleanup covers the sticker text background rect, the text shadow colour, the export text size, badge corner sizes and the media fit width. Each of those needs its source type checked too. A test should confirm that 16 at 2.75 still yields 44 and that null fields still reach setPopupSize as null.